The feedback-submission call is a free-standing function that returns a cold flow. Sibling calls such as profile update are callable objects that emit into a caller's collector. Bring feedback into that same shape so view models can drive it uniformly, and give its emissions an explicit BaseResponse result type.

Today addFeedbackCoroutine takes the repository, userId and request and returns a flow builder. The flow emits Result.loading() and then Result.getResponse wrapping apiService.addFeedback. Because it builds its own flow, a caller has to collect it and forward the values by hand. UpdateProfileCoroutine instead receives a FlowCollector and emits into it, and the chapter and WhatsApp loaders are moving to that form too. I'll turn this into a class, AddFeedbackCoroutine. The constructor holds repository, userId and request, and a suspend invoke(FlowCollector<Result<BaseResponse>>) uses with(flowCollector) so the two emit calls stay the same. Leaving it as a function and wrapping it at every call site would keep the inconsistency.

Typing the collector as BaseResponse requires addFeedback's response type to be BaseResponse; the compiler will confirm that. Callers of the old function need updating. HelpViewModel's feedbackSuccess is typed Result<Any> and probably still needs a look. A test should collect into a fake FlowCollector and check that the emissions are loading first, then success or error.